The place fragment uses a bare number as the request code when it opens the place picker and again when it matches the result. The two can drift apart from the code the rest of the app uses for place autocomplete. The launch and the result should share one named request code so picked places are reliably handled.

Right now, when a list is picked and the place still needs choosing, the `else` branch calls `PlaceUtils.openPlacePicker` with the literal 300. `onActivityResult` then switches on `requestCode` and handles `case 300` by reading the place through `PlaceAutocomplete.getPlace`. The comment above that case admits the link exists only by convention. If either number is edited alone, results are silently ignored and the picked place never arrives. I could add a private constant in this fragment, but `ListFragment.REQUEST_CODE_PLACE_AUTOCOMPLETE` probably already names this same autocomplete request. Reusing it keeps a single definition for both fragments.

I need to check that its value does not collide with other request codes this fragment switches on. The comment still says 300, so it should be reworded or checked against the constant's real value. A test should launch the picker, feed back a `RESULT_OK` result with the same request code, and confirm the place is handled.